The image pager loads each page's image through an unreadable fluent chain (com.b.b.ab.a(...).a(...).a(...)) whose calls say nothing about what they do. It should go through the app's image loader under readable names, like the other image-loading screens, so the code can be understood and maintained.

In instantiateItem, ImagePagerAdapter inflates a page, finds the progress bar, and starts the image load with com.b.b.ab.a(context).a(url).a(imageView, listener). It passes an ImageLoadListener, which hides the progress bar on both of its callbacks. The names are single letters, so a reader has to guess that a() takes the context, the next a() takes the URL, and the last a() targets the view with a callback. I plan to call Picasso directly: Picasso.with(context).load(images.get(position)).into(imageView, listener). That is the same with/load/into chain the other adapters and activities are moving to. It is better than a local wrapper, which would just add another layer.

Because into() here takes a callback, ImageLoadListener has to implement Picasso's Callback, with onSuccess and onError instead of a() and b(). Both still hide the progress bar. I also need the Picasso import. A test should check that the progress bar is gone after both a good URL and a failing one.